The hard-coded cashback Offer X card built in the offers main page view model no longer compiles, because the Offer model's fields have been renamed. Both view models that inject Offer X need updating to the new field names so the card still shows when IS_OFFER_X_ENABLED is on.

Today, when IS_OFFER_X_ENABLED is true, OffersMainPageVM appends an Offer built from cashbackOfferX. It uses the old named arguments: brandName, brandLogo, discountPercentage, discountedLabel, limitedOfferBanner, cashbackAmount, title and tnc. Offer probably now has a different shape, so these arguments no longer match and the call breaks. I'm mapping each value one for one onto the new names. The merchant name goes to merchantName and displayText. The offer image goes to frontImage. The sentinel -1 goes to id. The title goes to description and title. The fixed 100 goes to priority, and tAndCUrl goes to termsAndConditions. This keeps the same values in the same slots rather than rethinking what the card shows.

OfferHomeScreenVM builds the same hard-coded Offer and needs the identical edit. I still need to check whether anything reads id or priority and might misread -1 or 100 under their new meanings, for example in lookups or sorting. A test should check that, with the flag on, the list contains an Offer whose merchantName, frontImage, title and termsAndConditions come from cashbackOfferX. It should also check that no such Offer is added when the flag is off.